EventBus messages are posted with bare integer codes such as 708, 2003, 51 and 3011 scattered across the app. That makes it hard to tell what each event means, or who listens for it. The codes should be referred to by meaningful shared names so posting sites stay readable and consistent.

In CourseFileManager, after the skip-audio files are cleaned up, the code posts a MessageEvent with the literal 708 and -1 before collecting file sizes and finishing the combine. Nothing at the call site says that 708 means "refresh the voice broadcast setting". The same pattern repeats elsewhere, for example 2003 for the skip-model running flag, 51 for medal result changes and 3011 for switching the main page to home. A typo in any one of these would quietly break delivery. So I'm routing each posting site through named constants in Constants under base, and importing that class wherever a literal appears.

The values must match the existing integers exactly. Subscribers probably switch on these codes, and a mismatch would break handlers without any compiler error. I'm leaving some literals, like 2005, alone for now. A test should check that each named constant equals its old number and that posting still reaches the same subscriber.